The player's method for building a renderer message is named `k`, and every place in PlayerSurfaceManager that sends the surface or the surface size to a renderer calls it by that name. The name says nothing about what it does, so the surface hand-off code is hard to read and review. Give the method a descriptive name, `createMessage`, that callers use, with no change in behaviour. That includes message types, payloads and send order.

In PlayerSurfaceManager, each surface hand-off follows the same steps. It asks the player for a SpliceEventBuilder aimed at a RendererHandle, sets a type and a payload, then calls send. The code sends type 1 with the sink, with null to detach the secondary renderer, or with the surface. It sends type 14 with a SurfaceSize to the codec renderer after setVideoSurface. The factory call is `this.player.k(...)`, and a reader has to guess that it builds a message. I am renaming it to `createMessage` on the player and pointing these four call sites at the new name. I am not adding a wrapper or a local alias. That would leave the unclear name in place wherever else it is used.

The rename has to land on the player's type itself, and probably on an interface it implements. Every other caller across the project also has to be updated, and I still need to look for those. Any mocks or fakes of the player in tests need the new method name too. The arguments, types 1 and 14, payloads and ordering all stay exactly as they are. That includes the rule that the previous renderer is detached before the new one gets the surface. A test should check that setting a surface still delivers one type-1 message to the chosen renderer. It should also check that a size change still delivers type 14 with the right width and height.